The pill-row indicator drawer in story.ui types its draw callback and its color with unclear short names (f_2, k1_2). That makes it hard to read and to keep in line with the other drawing code, which is moving to the real Compose types. I want this drawer to name the Compose DrawScope and Color types in its signature and body. How the segments are drawn and filled must not change.

DotRowDrawer implements Function1 over an unclear type f_2. It reads the packed size from p1.i(), taking width from the high 32 bits and height from the low 32. For each segment it draws a base rounded rect using the color k1_2.f and the static f_2.M call with flag 208. When fillFraction says the segment is partly or fully highlighted, it saves canvas state, clips to the fill region, and redraws with flag 240. The finally block restores state through s_2.a so later segments start clean. The problem is only readability: f_2 and k1_2 stand for DrawScope and Color, as the sibling drawers being converted at the same time make clear.

I'll swap the imports to androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.drawscope.DrawScope. I'll retype the Function1 parameter and invoke to DrawScope, and point the color and draw calls at the renamed types. I'll leave the member names (.f, .M, .i(), canvasState.a.b) and the flag values alone rather than guess at their Compose counterparts. Rewriting them into idiomatic drawRoundRect calls would risk changing behavior, and mapping the 208 and 240 masks onto default arguments isn't something I can verify here. The s_2 helper import stays. Callers that pass this drawer as a draw lambda probably need their types checked too. A test should pin down that the segment geometry, the fill clipping for indices below, at and above highlightIndex, and the state restore after a throw are all unchanged.